A few spots in the profile screen and the gallery category loader carry redundant temporaries. The sound-source dialog in ProfilesActivity copies `this` into a local just to start activities from its button listeners. The GIF selection handler declares `title` and `url` up front, assigns them later, and then copies `title` into a second final variable. The category loader names each item before adding it to the list. None of this changes behaviour, but it makes these short blocks harder to read. The code should be simplified so that it behaves exactly as it does today.

In the dialog that offers the gallery or the preinstalled notification sounds, the code first checks that the weak reference to the activity is alive and not finishing. It then assigns `this` to a final local named `profilesActivity`, and both anonymous DialogInterface.OnClickListener bodies use that local to call startActivityForResult, the gallery one also to build its Intent. An anonymous inner class can reach its enclosing instance directly. So `ProfilesActivity.this` works as the Intent context, and a plain `startActivityForResult` call resolves to the outer activity, because DialogInterface.OnClickListener has no method of that name. The local adds nothing, and I drop it.

In the GIF picker's onSelected, `title` and `url` are declared together and assigned on later lines, and then `title` is copied into `final String gifTitle`, probably so a later inner callback can capture it. The file path is still built from `title`. I can assign `media.getSlug()` straight into `gifTitle` and use it for the path too. `url` can be declared where it is assigned. The value is the same string either way, so the path and the later use of `gifTitle` do not change. The `url != null` check and the mkdirs call on the parent directory stay exactly as they are.

The category loader in the other file gets the same treatment. Building each GalleryCategoryItem inline inside `items.add` removes two single-use names. The browse entry is still added first with id 0, the children still follow with ids counting up from 1, and `mAdapter.notifyDataSetChanged()` still runs after the loop.

I am not touching the weak-reference guard, the request codes or the ringtone extras. Nothing needs a new test. The useful checks are that picking gallery or preinstalled still returns through onActivityResult with REQUEST_GALLERY and REQUEST_CODE. A selected GIF should still land at NotificationCatchApp/<slug>.gif, and the category list should still start with the browse item.